When a user picks a units-of-measure preset, or saves custom units, the chosen index goes to shared preferences and to the realm-backed settings. The realm write is meant to update the same setting the preference holds, but it targets the wrong field, so the two copies can disagree. Both paths should write the index to the correct field. The per-quantity unit list should also keep its quantity id and default unit correctly.

Today, selecting a unit index calls unitLiveData.j(index), stores "units_of_measure_idx" in preferences, and runs an IntFieldTransaction with field selector 3 on the realm behind unitService.dataList.kind. saveCustomUnits does the same with a fixed index of 2, again with selector 3. The comment beside this says the preference and the realm field must change together, so both writes have to target the same field. Selector 2 is the one I believe holds the units index, so I am changing the selector in both calls rather than adding another write. This leaves the value 2 in saveCustomUnits alone, because there it is the forced custom index, not the field selector.

While building the per-quantity CounterRecord list, the record fields are, as I understand it, now named hits, total and misses. The quantity id goes into hits, and fu.unitCode goes into both total and misses, so the selected unit still starts out equal to the default. I should check that every other reader of these records uses the same mapping. A test should pick an index and then read the realm field back and compare it with the preference, for both the preset path and the custom-units path.